Several model data classes, including the customized certificate info, use PascalCase property names like Name, Price and GoodsInlayCertType. This breaks Kotlin naming conventions and clashes with the camelCase fields elsewhere. They should use camelCase while keeping parcelling and display text unchanged.

Today CustomizedCertificateInfo exposes Name, Price and GoodsInlayCertType. writeToParcel writes them in that order, followed by selected as 1 or 0, and toString renders "$Name ¥$Price". I am renaming them to name, price and goodsInlayCertType. I am keeping the write sequence exactly as it is, since the doc comment requires it to match the reads in createFromParcel. The toString format also stays the same, so "Cert ¥300" still comes out. createFromParcel probably passes constructor arguments by position. If it uses named arguments, it needs the new names.

The sibling beans get the same treatment in this pass, and every caller of the old accessors has to be updated. That includes CustomizedCertificateOfInstitutionBean's childCert, which holds these objects. Whatever fills these beans from server JSON still needs a look. If the serializer matches field names case-sensitively, the keys would stop lining up without explicit name mappings. A round-trip parcel test should check that all four fields survive, and toString should still produce the same text.